When tests start an activity through the shared test helper, the device has no ANDROID_ID under Robolectric. The remote config refresh sends that ID, so on a fresh start it behaves unlike a real device. Every activity started this way should run on a device with a non-empty ANDROID_ID.

Right now StartApp.show resolves the activity class from the intent's component, builds and sets it up with Robolectric, and idles the main looper for the start.wait time (3000 ms by default). Nothing there gives the device an ANDROID_ID, and Robolectric leaves Settings.Secure.ANDROID_ID empty. The remote config's refresh sends that ID. Each test class currently puts its own value into Settings.Secure before launching, and any test that forgets runs against a device no real phone looks like.

I want show to ensure an ID first through a small public helper that takes the Application. The helper writes a fixed value only when the current one is null. That way, tests that set their own ID, like the report and help-request tests, keep it. It has to run before buildActivity, since the launcher's fetch probably starts during setup. A test should check that an activity started through show reads a non-null ANDROID_ID, and that an ID set beforehand is left alone.